The result and game-state responses, and the session info built from them, expose values under misleading names. Field 1321 is surfaced as a "timestamp" or "session time", even though it holds the player's credits. The optional trailing value is called "balance", even though it is the jackpot. Callers misread these values, so the accessors should be named for what they actually carry.

Today ResultResponse takes a long it calls sessionTime, stores it as timestamp and exposes it through getTimestamp. It also stores a trailing long as balance, which is 0 when the server omits it, and exposes that through getBalance. GameInfo copies these into SessionInfo's sessionTime and balance. The session time comes from field 1321, and both values feed the game UI. The names describe a clock and an account, but the game logic treats them as credits and jackpot. That mismatch is the whole problem; behaviour is fine.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. In ResultResponse the constructor parameters, fields, comments and getters become credits/getCredits and jackpot/getJackpot. The constructor order stays the same, so the parser's call still lines up positionally. The same renaming has to happen in GameStateResponse, SessionInfo, GameInfo and the GameInfo interface. Related odd names in that code change at the same time: failed becomes commandDone, ObjectRecord's count becomes nominal and its timestamp becomes win. The parser tests should confirm that getJackpot is 0 when the key is absent and that credits round-trip from field 1321.